When HiICSHttpClient is set up through ZooKeeper and its properties carry no tmOut, the client ends up with a timeout of 0 rather than the usual default. Also, if ZooKeeper setup fails (for example, the server node path is missing), init throws but leaves the ZooKeeper connection open. A missing tmOut should fall back to the default, and a failed init should leave no connection open.

In loadProperties, tmOut is read with NumberUtils.toInt(props.getProperty("tmOut")). When the property is absent, that call returns 0, not -1. Because -1 is the "not set" marker checked just above, the client ends up with a timeout of 0 and never reaches the default, which is probably applied elsewhere when tmOut is still -1. Passing -1 as the fallback keeps the "unset" state, so the default can apply. In init, a new ZkClient is created, and then getChildren, subscribeChildChanges and createEphemeral run with no protection. If any of them throws, such as getChildren on a missing icsSvrZkPath, the exception escapes and the ZkClient stays connected, with nothing left to close it.

I wrap the steps after the ZkClient is constructed in a try block. On RuntimeException I close zkClient and rethrow, so callers still see the failure. ZkClient's errors are runtime exceptions, so catching only those is enough, and checked exceptions don't need handling here. A test should check two things. First, a client built against a working ZooKeeper with an empty conf dir reports getTmOut() of 30. Second, init against a chroot that lacks the server path throws, and afterwards the zkClient field reports isConnected() as false.